Video durations of an hour or more show the wrong length in the video list. The minutes field wraps at 60, so a 62-minute video appears as "02:05". Users need to see the full minute count, for example "62:05", so that long videos are not mistaken for short ones.

In the video list adapter, the duration string arrives as milliseconds in aLong. The code takes seconds with n = aLong / 1000 and then n4 = n % 60. Minutes come from n5 = aLong / 60000 % 60. Both values are passed to "%02d:%02d". The modulo on the minutes throws away whole hours, so 3725000 renders the same as 125000. The comment above that line even records the wrap as if it were intended. I am dropping the % n3 from the minutes so they keep counting past 60. I am not adding an hours field, because the format has only two slots, and "62:05" reads correctly without changing the layout or the format string.

%02d pads but does not truncate, so three-digit minutes such as 125 still print in full. A test should check that 125000 gives "02:05", 3725000 gives "62:05", and 59999 gives "00:59". I am also updating the comment so it no longer says minutes wrap.